The class that fetches version information over the network is named `UpdateChecker2`. The name is easily confused with the `UpdateChecker` runnable and says nothing about what the class does. It should be renamed so that its role, fetching the version, is obvious to readers, with no change in behaviour.

Today `FetchVersionTask` holds its checker as an `UpdateChecker2` field, takes one in its constructor, and hands it back through the static `getChecker`. The name `UpdateChecker2` is the problem. It sits next to `UpdateChecker`, the Runnable that calls `fetchVersion` and compares version numbers. The trailing "2" gives no hint that this class does the actual fetching and owns the wait dialog. I am renaming the class to `UpdateFetcher` rather than merging the two or giving the runnable a new name, because the runnable's name already fits its job, and a pure rename keeps the risk close to zero.

Every reference to the old name has to move together, or compilation fails. That covers the class declaration and its `getWaitDialog` parameter, this task's field, constructor and accessor, `DialogCloser`, `UpdateMenuAction`, `UpdateChecker`, and `UpdateCheckTest`. There may be others; a search for any remaining `UpdateChecker2` will tell me. No behaviour changes, so the existing test that fetches "2.1.0" and checks the English message should behave as before.